The health news tests still carry "job" numbers: the class comment says "Jobs 19-21" and each test opens with a comment such as "job 20" or "job 19: no server". These numbers belong to a scheme that means nothing to anyone reading the tests, and they will go stale. The comments should describe what is covered in plain words, with no job numbers. The same clean-up is needed across the other app test classes, so they all read the same way.

HealthNewsTest has a Javadoc that reads "Jobs 19-21: health news." Its four tests each start with a line comment naming a job: typesAreListedAndOpenTheirNews, newsListPagesWithPicturesAndOpensArticles, articleShowsTitleSourceTimeAndContent, and unreachableServerIsTold, which is marked "job 19: no server". The method names already say what each test checks, so the job labels add nothing. They only point at a numbering a reader cannot look up. I could replace each label with a short sentence, but that would just repeat the method names. So I am dropping the per-test comments and shortening the class Javadoc to "Health news."

The same pattern appears in AppStartTest, HomeTest, FreeStudyTest, SettingsTest, ServiceTest and AccountTest, and probably in other test classes too. In those files the labels sit in different places: in the class Javadoc, after @Test as a trailing comment, above the annotation, or as the first line of the method body. Each form has to go, and every class Javadoc keeps its subject list with the job numbers taken out. A project-wide search for "job" afterwards should show whether any remain. No test logic, assertion or annotation changes, so the suite should behave exactly as before. There is nothing new for a test to pin down. A normal run that still compiles and passes confirms the edit touched comments only.